The data-binding classes, ItemMessagePictureRightBinding among them, look up their layout through R.layout_2 in their inflate and bind methods. Android's resource class groups layouts under R.layout, so these references do not match the standard resource class. Every inflate overload and the bind method should point at the usual layout id. Then the picture-message item, and the other bindings like it, build against the normal resource class and inflate and bind correctly.

ItemMessagePictureRightBinding has three call sites that take the layout id, and each reads it from R.layout_2.item_message_picture_right. Two are inflate overloads that pass it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The third is bind(View, Object), which passes it to the base bind before casting. The nested class name layout_2 is unclear to me. Android puts layout ids under R.layout, and the data-binding runtime uses the layout id to choose the concrete binding. These references should name R.layout.item_message_picture_right.

I am only swapping the nested class name at each of the three sites and keeping the layout name. I am not adding a lookup helper or renaming the layout, because each method is a one-line delegation and a narrow edit keeps the risk low. The same layout_2 reference appears in the sibling bindings: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably others. I fix them all together so nothing still points at layout_2. I still need to search the project for any remaining R.layout_2 uses. A useful check is that the module compiles. Beyond that, a test should inflate item_message_picture_right through both inflate overloads and get an ItemMessagePictureRightBinding back. Calling bind on that root view should return the binding already tagged on it.